The "微信通知" and "电话授权" screens reached from the My tab's settings show only their titles, so job seekers cannot change their WeChat notice or allow employers to call them. The WeChat screen should have working notice, new-message and interview switches that reach the server, and should show the server's message when a change is refused. The phone screen should let the seeker turn calls on, and turning them off should ask why and send that reason. Tests from the settings list should pin both screens down so they stay working.

Today both screens set the generic module page layout, set their title and back button, and store a seen flag in SP. Nothing else happens. The fix is to give each screen its own layout with switch rows and wire them up. The WeChat screen reads its three saved settings, shows each as the on or off switch image, and toggles one on tap. By its contract, turning the WeChat notice off goes through the off request, and any other change sends all three switch values through the toggle request. A change is saved only when the server answers it, because the messages tab's WeChat tip reads the saved value. The phone screen has no request that grants calls, so turning it on is only kept on the device through ClientUtils. Turning it off opens GeekVirtualCallFunctionDisableDialog and sends the chosen reason with DirectCallCancelRequest. The switch flips only in onSuccess, and onFailed toasts the error.

The tests belong in MyTabScreensTest and enter through openSettings and MyTabDriver.openText, the way a user does. I would drive the screens instead of calling their methods. For WeChat, I first have the stub answer the toggle URL with code 1 and "Busy". I check that the notice switch starts off, that a tap produces the "Busy" toast, and that the switch is still off. That proves a refused change is not shown. Then I switch the stub to SUCCESS_BODY, tap again, and check the recorded request. It should carry notifyStatus, chatNotifyStatus and interviewNotifyStatus all as 1. This probably relies on the defaults having the other two switches on, so getDefaultSettings still needs a look. Next I wait until the image is created from ic_online_switch_on. A third tap must hit URL_WECHAT_NOTIFY_OFF rather than the toggle URL, and the image must go back to the off icon.

For the phone screen, the first tap should turn the switch on with no request at all. The second tap opens the dialog. I pick "已经找到工作了" from the dialog's decor view, then check that the cancel request carries exactly that text as reason and that the image ends up off. I use waitFor on the image rather than asserting at once, because the success callbacks arrive after the request.

The assertSwitch helper already exists, but for the later states I compare getCreatedFromResId inside waitFor, so the check holds only once the answer has been handled. The new layouts and the ids ll_wechat_notify, ll_virtual_call and the switch image ids must exist. So must the URL constants in AppConfig2, including URL_WECHAT_NOTIFY_OFF and URL_DIRECT_CALL_CANCEL.